On the teacher message screen, unchecking a single message while every message is selected clears the whole selection, not just that row. This happens because keeping the "select all" box in sync with the rows also rewrites every row. Tapping one row should change only that row, and the "select all" box should just reflect whether everything is checked. Separately, pull-to-refresh and load-more never stop spinning after the message list loads or fails to load. The indicators should finish in both cases so the list stays usable.

Today `onClickCheckBox` flips the tapped item's `isChecked`, notifies the adapter, and then sets `cb_all_check.isChecked` based on `isCheckAll()`. But `cb_all_check` has an `OnCheckedChangeListener` that loops over `mDataList` and sets every row to the box's value. So when all rows are checked and the user unchecks one, the box goes from true to false, the listener fires, and every row is cleared. Checking the last unchecked row sets every row to true, which happens to be harmless. Unchecking a row in a fully checked list is the case that breaks.

The listener can't tell a user tap from a programmatic set, so I'll add a `syncingCheckAll` flag. It is set to true around the assignment in `onClickCheckBox` and reset to false afterwards. The listener skips the row rewrite while the flag is set. Another option is to detach the listener, set the box, and reattach it. That would mean pulling the lambda out into a field and repeating the setup, which is clumsier. Comparing against the box's previous state also wouldn't work, because the unwanted transition is a real change. The listener's body beyond the loop still needs a check. If it notifies the adapter or updates other UI, that work is skipped during sync too, which should be fine because `onClickCheckBox` already calls `notifyDataSetChanged()`. Setting the box to the value it already holds doesn't fire the listener, so the flag only matters on real transitions.

For the spinner, the success handler that ends with `setList(mDataList)` and `getListDataError` never tell `stfLayout` to stop. I'll call `finishRefresh()` and `finishLoadMore()` in both. Calling both regardless of which gesture started the load is probably harmless for this refresh layout, but that is worth confirming.

A test should cover this case: with every row checked, tapping one row leaves only that row unchecked and leaves `cb_all_check` unchecked. Tapping the box itself should still select or deselect every row. After a successful load and after a failed one, both the refresh and load-more indicators should stop.